When the database server stops while a search or filter runs, the item list comes back empty and the status bar still says "Ready". That reads as "nothing matched", which is misleading. The status should instead show that no database is open, so users know the collection couldn't be read.

Right now SaveTask's background work catches any Exception, logs it at debug level and returns whatever items it has gathered, which is probably an empty Vector. finished() then always sets "status.ready". A lost connection therefore looks exactly like a search with no hits. I want to tell these cases apart without changing how the list is filled. When the caught exception is an SQLException whose SQLState begins with "08", the connection-failure class, I'll mark the connection as not connected. In finished() I'll pick "status.nodatabase" when AppContext.getDatabase().isOpen() is false. Using String.valueOf guards against a null SQLState. I still need to confirm that isOpen() reflects setConnected(false).

Other SQL errors, such as bad syntax, still end in "Ready". That is out of scope here. The test should stop the server, run a filter for "Dune", wait until the status settles on either "Ready" or the no-database text, and assert that it is the no-database text.